The feedback screen colours its four category options through a `CoinApi` colour helper imported from a package of its own. Other screens import differently-located `CoinApi` classes, or other small helpers, for the same simple jobs. This makes the code hard to follow and couples each screen to unrelated modules just to set a text colour. Please move the feedback screen onto the app's shared core view helpers, as the related screens are being moved. The behaviour must stay the same: the checked option shows in the darker grey, the other three in the lighter grey, and the feedback type still follows the selection.

In the radio group's checked-change handler, `CDFeedbackActivity` sets `feedbackType` to 3, 1, 99 or 2 for `rb_gz`, `rb_jy`, `rb_qt` and `rb_ts`. It then recolours all four options by calling `CoinApi.setColor(findViewById(...), resources.getColor(...))`. The selected option gets `R.color.color666` and the others get `R.color.color999`. `CoinApi` comes from `support.common.common`. `CDBindPhoneActivity` pulls a `CoinApi` from `ActivityLauncher.view.text`, and the login screen uses yet another one. The problem is not a wrong result. The same one-line operation is reached through several unrelated classes with different method names (`setColor` here, `setTextColor` elsewhere), and each one drags in its own dependency.

The shared `app.core2` package is getting small helpers: one extension that sets a `TextView`'s text colour, one click helper and one blank-string check. Other screens already import from `app.core2`, so routing the feedback screen through it too gives one obvious place for these helpers. I am choosing a receiver-style extension over yet another static `CoinApi`-like object. It reads naturally at the call site, and it is a thin wrapper over `setTextColor`, so it adds no behaviour of its own.

One detail changes at the call site. The old code called `findViewById` with no type argument and let the helper's parameter type drive inference. An extension on `TextView` gives the compiler nothing to infer from, so each lookup needs an explicit `findViewById<TextView>`. The `rb_*` views are probably `RadioButton`s, which are `TextView` subclasses, so the cast holds. I still need to confirm the layout and check that `android.widget.TextView` is imported in this file. The `support.common.common.CoinApi` import goes away, and I should make sure nothing else in the file still uses it.

For edge cases, the four ids must exist in the inflated layout. With a non-null extension receiver, a missing view would fail at the call rather than being silently skipped. I don't know how the old helper handled null, so that is worth a look, though the radio group dispatches these same ids, which makes a missing one unlikely. `resources.getColor` stays as it is, and I am not touching the colour resources or the type codes. The whole switch keeps its exact mapping: the selected id gets `color666` and the rest get `color999`.

Elsewhere, this is part of a broader sweep. `CDBindPhoneActivity`'s SMS countdown colours, `DeleteUserDialogLR`'s click handlers and `CDLoginPhoneActivity`'s imports move to `app.core2` and `app.settings` as well. Other files probably still reference the old `CoinApi` classes and need the same treatment before those packages can be dropped. I'll search for remaining usages rather than assume.

A test should pin down the user-visible contract. For each of the four checked ids it should confirm that `feedbackType` becomes the expected value (3, 1, 99, 2). It should also confirm that exactly the checked option's text colour equals `color666` while the other three equal `color999`, and that switching between options updates all four each time. A tiny unit check that the extension sets the colour reported by the view's current text colour would also guard the shared helper.